The dialog host's composable content lambdas, and the restart callbacks it builds, are typed against the unclear two-argument function interface `o41`. Other screens taking two-argument callbacks and content lambdas are moving to Kotlin's standard `Function2`. This file should follow the same move so it can exchange lambdas with them without adapters. That keeps the codebase on one consistent, readable function type. Behaviour must not change.

Today `showDialog` takes its `content` as an `o41<? super j80, ? super Integer, kotlin.Unit>`, and `dialogLayout` takes a raw `o41` content. Two local classes, `DialogContent` and `Restart`, extend `ev1` and implement `o41`, overriding `l0(Object, Object)`. The first wraps the dialog body that the built `uj0` window gets. The second re-invokes `showDialog` with the captured `restartProperties` when the recompose scope is non-null. The name `o41` is unclear, and it stands for a plain two-argument function. Callers elsewhere are switching their two-argument lambdas to `Function2`, so this host has to take and produce the same type or the types won't line up.

I'm swapping `o41` for `Function2` in the parameter types and the `implements` clauses. I keep the generic bounds, `? super j80, ? super Integer`, and the `Unit` return exactly as they are. I'm not adding an adapter or wrapper between the two types. That would keep two names for the same shape alive and add a layer of indirection. A direct rename is cheaper and matches what the other screens do.

The risk is the `l0` override. If `Function2` declares its invoke method under another name, the local classes stop overriding anything and compilation fails. So I need to check which method name `Function2` actually has here and whether `ev1` already bridges it. Every remaining `o41` import and every caller of `showDialog` and `dialogLayout` still needs a look. A test should pin down that the dialog content still composes, that recomposition through `Restart` reproduces the same arguments, and that the dialog window is still rebuilt only when the view or density changes.